If someone in the square photo editor adds a background, picks an image, and then closes the crop screen without finishing, the app stops behaving normally afterward. The next time they go from the home screen into the square picture flow, choose a photo and finish cropping, they should land in the square editor. Instead the crop screen seems to still think it was opened for that earlier, abandoned background request, so the normal path breaks. Cancelling a crop should leave nothing behind: every fresh visit from home should end in its editor.

The crop screen serves two callers. When the square editor wants a background, it starts an image pick and then a crop for a result, and the crop screen hands the cropped image back. When the user comes from home through ChooseImageActivity, the crop screen should instead move on to the editor, SqurepicActivity. The choice seems to depend on SharedState.returnForResult. I expect the background request sets it to true and a completed crop clears it. The close button only finishes with RESULT_CANCELED, so the flag is probably left at true. Since SharedState is process-wide, the next crop reached from home still reads the stale value and returns a result when it should open the editor.

I could clear the flag on the close path of CropImageActivitySqurePic, but that covers only one way out. Back presses, the activity being destroyed, or any future exit would each need the same care. The cleaner fix is at the start of the flow that never wants result mode. ChooseImageActivity is the entry point for the home-driven flow, so setting SharedState.returnForResult to false at the top of its onCreate puts the state right no matter how the earlier request ended. The editor's own background request goes straight to picking and cropping, so I'd guess it doesn't pass through ChooseImageActivity and the reset won't affect it. I should confirm that before relying on it.

An edge case is process recreation: the static resets to its default anyway, so nothing changes there. The opposite case matters more, namely a live process where the flag was left true. That is exactly what the test needs to reproduce.

The test belongs in the home screen tests and should drive the real sequence. Open the square editor, tap addBgButton, feed back a picked PNG, and build the crop activity from the intent it starts. Tap buttonclose and assert the result is RESULT_CANCELED. Then finish the editor, tap instaPicImage on home, build the ChooseImageActivity it launches, and deliver a picked image. Finally, finish the crop and assert that the next activity started is SqurepicActivity. That last check is what fails while the stale flag survives.